AmountInputHelper, like many other classes in the app, declares local variables that are used exactly once on the next line, such as amount2 and substring3. This adds noise without adding clarity. Inline these throwaway temporaries across the codebase so the logic reads directly, with behavior unchanged.

In AmountInputHelper the validation branch parses amountStr into amount2 and immediately divides it by amountNumber into tempAmount. In the decimal-trimming logic, two separate blocks each build a substring3 only to pass it straight to editText.setText. None of these temporaries is reused. Their names say less than the expressions they hold, so I fold each expression into its single use. Evaluation order and values stay identical. Double.parseDouble still runs first and can still throw on bad input, as before. The substring bounds, substring.length() + 2 and index2 + substring.length(), are unchanged.

I keep tempAmount as a local because it is compared against maxAmount and may be used again further down. I also leave substring and substring2 alone, since each is read more than once. The same single-use pattern appears in many other classes, including the Gson toJson returns, the msg.obj casts and the SignUtils input string, so I apply it consistently there. No new test is needed. The existing amount-limit and two-decimal truncation behavior should simply keep passing.